The order button's click handler is hard to read and easy to misread. Its locals have one-letter names like f1, f2 and f3, and f2 means something different depending on the branch: in the DStv branch it is the addon spinner, but in both TelOne branches it is the fragment. Anyone changing validation or request code has to keep checking which object is meant. Please give these locals names that say what they hold. Behaviour must not change: the same checks, toast messages, URLs, listeners and request fields as today.

OrderClickListener's onClick branches three ways. Branch 0 handles a DStv USD order: it reads a package spinner and an addon spinner, rejects the order when both sit at the placeholder position 0, checks smartcard number, surname and WhatsApp number in turn, and posts to create_order_from_app with DstvUsdResponseListener and PurchaseStatusListener. Branch 1 is TelOne broadband and branch else is TelOne voice. Both check the product spinner, account number and WhatsApp number, then post to check_telone_account. Broadband uses ErrorResponseHandler and reads the fragment's channel. Voice uses PurchaseStatusListener and reads channelName.

The problem is the names, not the logic. Each branch copies fields into locals called f1 and f2, plus f3 in the DStv branch, and the numbering follows no meaning. In the DStv branch f1 and f2 are the two spinners and f3 is the DstvUsdFragment. In the TelOne branches f1 is the spinner and f2 is the fragment. So the expression f2.activity and the expression f2?.selectedItem both appear in the same method, on unrelated types. That is a trap for whoever edits the method next. Some neighbours already have clear names, such as cardNumberField, whatsAppField and paymentMethodSpinner, which makes the one-letter ones stand out.

I name each local after its role and its branch. In the DStv branch that means packageSpinner, addonSpinner and dstvFragment. In the TelOne branches it means productSpinner, plus broadbandFragment or voiceFragment. I keep the fragment names distinct per branch on purpose. The types differ (TeloneBroadbandFragment versus TeloneVoiceFragment), and the branches differ in the channel getter and the error listener. A shared name like "fragment" would hide that they are not interchangeable, and it would also shadow the class's own fragment field. I could instead drop the locals and use this.firstSpinner and the casts inline. But the casts are what narrow the fragment type, and repeating a cast at every use would be noisier than one well-named val. So I keep the locals and rename them.

Every use has to follow the rename. That covers the toasts, requestQueue(...requireActivity()), the baseUrl interpolation, the apiKey and channel/channelName puts, and the constructors of DstvUsdResponseListener, DstvUsdOrderRequest, the TelOne response listeners and both error listeners. Missing one would not silently change behaviour. A stale f1 or f2 simply would not compile once the declaration is gone, so the compiler is my safety net. The sibling callback and runnable classes have the same one-letter habit in their constructors and locals, for example b, t, n and obj in VoucherResponseCallback and b and b2 in the extract runnables. They get the same treatment so the codebase reads consistently. This rename changes nothing about argument order or types there either.

Edge cases stay exactly as they are, because I am not touching any expression except the identifier. The null-spinner path still yields the string "null" through selectedItem.toString(). The when on a null position still falls to else. The regex-and-!! extraction still needs a hyphen in any item past position 0. The comment describing those behaviours stays accurate. I am deliberately not folding any fix into this rename, so that the change remains a pure rename and is easy to review.

A test should pin down observable behaviour per branch. For DStv, it should cover the placeholder check on both spinners, the toast order for the empty-field checks, and the request built with the package and addon names derived from the spinners. For TelOne, the broadband branch should send channel and use ErrorResponseHandler, and the voice branch should send channelName and use PurchaseStatusListener. Both should target check_telone_account under the fragment's baseUrl. If those hold before and after, the rename has not mixed up the spinner and the fragment.